The screens do not agree on how they launch their lifecycle-bound collection work. The same operation is called through several differently named ExtensionKt helpers. All of them should go through one consistently named helper, so the behaviour is uniform and easy to find. The QR-code share screen is one of these screens.

In ShareQrCodeFragment the presenter takes the fragment's viewLifecycleOwner and starts the aj3 work with ExtensionKt.launchWithLifecycle. The comment next to it says the work stops when the view is destroyed. Other screens do the same job under other names: launchInLifecycle in the mix selection, phone number and logistics screens, and launchOnLifecycle in the token screen. They are being moved to a single launchWhenStarted helper. This call site has to follow them, or it keeps depending on a name that is meant to go away. The helper's name suggests collection is tied to the owner being started. The comment here only talks about view destruction, so I should check what launchWhenStarted actually does. If it differs from the old helper, the comment needs to be updated.

I keep the view lifecycle owner rather than the fragment's own owner, because the work depends on the view. The orientation handling that follows is unchanged. I still need to search for any remaining callers of the old names before removing them. A test should confirm that aj3 still runs once the view is started and does not keep running after onDestroyView.